The home screen no longer builds against the rest of the app. Its promo slider still uses its own app-info model and accessor names. It also expects the stored server data in a narrower list type than the ads database helper hands back. And it calls the eraser screen and base activity by names the project no longer uses. The reminder receiver already reads the same promo JSON into the shared ad model.

I want the home screen on that same model and those entry points, so the app compiles again. The splash-to-home start flow should work end to end: promo slides appear and tapping one opens its store listing.

Right now `MainActivity` extends `BaseActivity` and imports `AppInfo` as its promo-app type. In `onCreate`, when the network is up, it reads `getAllServerData()` from `AdsDatabaseHelper` into an `ArrayList<String>`. It then passes element 0 to `parseApps`, which builds one `AppInfo` per JSON entry. Each entry gets its name, icon URL, banner URL, package name and description from the JSON, plus random rating, downloads, reviews and size strings drawn from `AppExtras`. `setupSlider` takes that `ArrayList<AppInfo>`. Its click handler logs `getAppName()` and builds the Play listing link from `getPackageName()`. After cropping, the activity hands the image to `EraserActivity.a(...)`.

The trouble is that the surrounding code has moved on. `ReminderReceiver` already imports `unnamed.AdItem` and reads the same stored JSON through `AdsDatabaseHelper.getAllServerData()`. It also reads config through `DefaultConfigDatabaseHelper`. The shared promo model exposes `getPkgName()`, not `getPackageName()`. Its constructor takes the same nine strings in the same order that `parseApps` already passes: name, icon, banner, package, description, rating, downloads, reviews, size. So the switch is a type swap plus one accessor rename in three places.

For the server data, I'll declare the local as `List<String>` and add the import. A cast back to `ArrayList` would tie this screen to whatever concrete list the helper builds, and it only needs `get(0)`. I'll keep `parseApps` and `setupSlider` on `ArrayList<AdItem>`. They are public, and changing their signatures further would only widen the change for no gain.

I could keep a separate `AppInfo` next to the shared model, but then the same JSON would be parsed into two types with different accessor names. That is the drift that broke this file in the first place. I'll also point the class at `BaseActivity2` and call the eraser through `EraserActivity.start(...)`. Both are names I still need to confirm exist with matching signatures. I'll also check whether other screens still reference the old base class.

Some edge cases stay as they are, and I'm not changing behaviour around them. The existing comment notes that `homeSatate2Data.get(0)` throws `IndexOutOfBoundsException` if nothing has been stored. `parseApps` returns an empty list for an empty string, and on a parse error it stops and returns what it has collected so far. The random picks use `nextInt(length)`, which stays in range. They would throw only on an empty array, and the four `AppExtras` arrays all have entries. The slide click still opens the same details URL in both the normal and the `ActivityNotFoundException` branch. Only the getter it reads changes.

A test should run the real start flow. Build the splash screen and wait for the activity it starts, which should be `MainActivity`. Check that the stored ads row contains `pkg_name` and the config row contains `time_rollout`. Then build `MainActivity` from that intent and assert the slider adapter's count matches what the test expects. That proves `parseApps` and `setupSlider` work with the shared model. A second case should cover no network: with no active network, nothing starts before about three seconds, and `MainActivity` starts just after.